The notification tab and several other views resolve colors and drawables through a `ContextColor` helper whose origin is unclear. In this tab it has no import, so it probably doesn't compile. These lookups should go through the standard AndroidX support for theme-aware colors, so the code builds and behaves consistently.

`NotificationTab.setSelected` calls `super.setSelected` first. It then picks a `ColorStateList`, `plato_dark_text` when selected and `plato_gray` when not, and applies it to `titleView`. It fetches that list through `ContextColor.getColorStateList`. This file has no import for `ContextColor`, so the reference probably does not resolve here. Other views (`ShopView`, `GameUpgradesView`, `PrivateProfileAdapter`, the chat bubble style, message holders and others) rely on the same helper for `getColor` and `getDrawable`. Rather than adding an import for that unclear helper, I'll switch every call site to `androidx.core.content.ContextCompat`. It offers the same three methods with the same argument order, so each call is a one-word swap plus an import. I still need to confirm that androidx.core is a declared dependency.

The local variable is already typed `ColorStateList?`, which matches `ContextCompat.getColorStateList`'s nullable return, so the declaration needs no change. The selection logic and the `titleView!!` access also stay as they are. A test should toggle `isSelected` on the tab and check that the title's text color follows `plato_dark_text` when selected and `plato_gray` when not.